The base sign-in web view activity exposes its setup, loading and hook methods under single-letter names (v, w, u, r, s) and its chrome client base as a_2, so subclasses read as opaque calls whose purpose can only be learned by opening the base class. This makes the sign-in screen hard to maintain and easy to break when overriding hooks. The wanted outcome is for these members to carry descriptive names that say what they do, with behavior unchanged. Every subclass and caller must keep compiling and keep working exactly as before.

The abstract WebViewActivity has a nested WebChromeClient subclass named a_2, a method v that finds the WebView by id and enables JavaScript and DOM storage. v installs the given clients, falling back to RedirectClient and a plain a_2 when they are null, and restores saved state. There is also w, which copies the intent extras, calls the hook s, then builds Redirects from the "GnH" and "jYf" values. Finally there are u, which reloads, and r, the outbound-link hook the redirect client delegates to through onOutboundUri. The names are unclear, and the javadoc even has to say "the s hook" to explain itself. I'll rename them to ChromeClient, setUpWebView, loadStartUrl, reload, onOutboundLink and onLaunchArguments, and update the javadoc to match.

I'm keeping this a pure rename rather than reshaping the API, for example by folding setup and loading into one call. SignInWebViewActivity calls them separately, one straight after the other, and I don't want any behavior drift. The call sites in SignInWebViewActivity move together: the anonymous ChromeClient, the setUpWebView and loadStartUrl calls, reload from the options menu, and the two overrides. While there, I'll drop the fully qualified com.ralverio.video.R.id.webView in favor of R.id.webView, which needs a check that both resolve to the same id. I'll also rename the oddly named override parameter resourceAppState to launchArguments.

The main risk is an override that silently stops overriding. If any other subclass still declares r or s, it becomes a new unrelated method, so I need to search the project for other subclasses and any reflective or manifest references. Adding @Override everywhere catches this at compile time. A test should confirm three things: an http link through the redirect client still reaches the subclass's onOutboundLink, the launch-arguments hook still runs before the start URL is parsed, and a null chrome client still falls back to the base one.